The store-activation test picks a brand by setting the spinner's selection directly. It never checks what a user sees when the brand drop-down opens. A test should open the drop-down the way a user does and confirm that a brand row shows the brand name, such as "Omachi", without a stray "Checked" label.

Today brandAndProductArePosted waits until sp1 has more than two entries. It then calls setSelection(2) and goes on to the product spinner and the next button. That proves the chosen brand is posted. It says nothing about the drop-down itself: whether tapping the brand field et1 opens it, or whether its rows render cleanly. Other tests in this round are also moving toward what the user actually sees, so this one should do the same for the brand list.

I'll first tap et1, the way a user would, before reading the list. To check a row, I'll ask the spinner's adapter for getDropDownView(1, null, brands) and gather its texts with AppHost.texts. Position 1 is Omachi, going by the existing placeholder, Omachi, Kokomi order. The assertion is that the row contains "Omachi" and does not contain "Checked". "Checked" is probably a state text that a checked-style row could leak. I'll put the row's texts in the failure message so a failure is easy to read. The later setSelection(2), product choice and posting assertions stay as they are, and assertTrue needs an import.